The plan list adapter in VipActivity names its position parameter `index`, the same name as the activity's `index` field that holds the selected plan. Inside `convert`, the two are told apart only by a `VipActivity.this.` prefix, which makes the selection check easy to misread or break. The parameter needs a name that is plainly distinct, with behaviour unchanged.

In the anonymous `CommonAdapter` subclass, `convert(ViewHolder, VipEntity, int index)` shadows the outer field `index`. The selection line compares `index==VipActivity.this.index`, and the badge check uses `index == mData.size()-1`. Both are correct today, but the selection check is correct only because of the qualifier. Someone editing this who drops `VipActivity.this.` gets a comparison that is always true, and nothing flags it. Renaming the parameter to `position` removes the shadowing. It also matches the adapter convention that the argument is the item's position in the list.

I could rename the field instead, but it is probably used elsewhere in the activity, such as click handling and payment, so that change would spread much further. The parameter is local to `convert`, so I rename it and update its two uses: the `setSelected` comparison and the last-item badge check. `VipActivity.this.index` stays as written. It is now redundant but harmless, and it keeps the intent explicit. Behaviour should not change. A quick check should confirm that only the chosen cell is selected and that the recommendation badge still appears only on the last plan.